The login preferences only expose the user id, token, name and email. Screens such as the YouTube membership flow need the user's phone, photo, state and device token. They also need to know, and remember, which YouTube channel is linked to the account, and today there is no way to read or store that.

LoginManager wraps a SharedPreferences instance with constants for USER_ID, TOKEN, NAME and EMAIL. logout() removes only those four keys. Other profile fields are probably already written into the same preferences elsewhere, under keys like "phone", "photo", "state" and "devicetoken", but nothing here reads them back. The YouTube membership screen also needs to keep the id of the linked channel between sessions. The membership data object carries that id in its data field, so the screen can probably store it after the server answers.

I'm adding plain getters that return an empty string when a key is missing, so callers never have to handle null. The channel id gets a setter that uses apply(), since nothing waits on the write. Empty means no channel is linked, and I'll document that. I'm using string literals rather than new constants to match the keys the other writers use; I still need to check those key spellings. A test should pin down that the stored YouTube id round-trips and that the default is empty. Whether logout() should also clear the YouTube id still needs a decision; for now I'm not changing it.